Our GraphQL operation classes no longer build against the Apollo runtime we are moving to. That runtime expects every operation to compose its request body without arguments or with only scalar adapters, and to parse a response from a buffered source or a byte string, with or without scalar adapters. The generated queries and mutations, UnassignedVehiclesListQuery among them, don't provide these. They also still refer to the old custom ID scalar constants, which have been replaced by com.obromex.roll.type.CustomScalar. Every operation should compile, serialize and parse as before, so the app keeps talking to the API.

UnassignedVehiclesListQuery implements Query and already has the full composeRequestBody taking the auto-persist flag, the query-document flag and scalar adapters, plus name() and a response mapper. It has none of the shorter convenience forms the newer Operation interface declares, so it fails to compile. Its Entity FIELDS array also reads the id field through GraphQlTypes.CustomType.ID. The other operations use ApiTypes.CustomType.ID or the CustomType import, and that whole family is being replaced by com.obromex.roll.type.CustomScalar.

I will add the six overrides as thin delegations rather than separate logic. The no-argument composeRequestBody calls the three-argument version with false, true and ScalarTypeAdapters.DEFAULT. The single-argument version passes the caller's adapters with the same two flags. parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser with this. The ByteString variant wraps the bytes in an okio.Buffer. The adapter-less forms fall back to DEFAULT. Routing everything through one parse path and one compose path keeps behaviour identical whichever entry point a caller uses. I use fully qualified names so the imports don't need to change.

For the ID scalar I point the FIELDS entry and its Javadoc at com.obromex.roll.type.CustomScalar.ID. The field stays non-null, and every other vehicle field stays nullable. The same edit goes into VehicleScoringQuery, both its FIELDS and its variables marshaller, and into UpdateUserMutation, where BASE64UPLOAD also moves. UpdateUserMutation currently implements plain Operation, so I also retype it as Mutation. CreateNotificationPlanIdlingMutation has its NotificationChannel type renamed to NotificationChannel2. Other operation files need the same sweep, and I still need to check that CustomScalar really defines ID and BASE64UPLOAD with the Java type mappings the old constants had.

A test should pin down that composeRequestBody() returns the same bytes as composeRequestBody(false, true, DEFAULT). It should also check that parsing a ByteString and parsing a Buffer of the same JSON give equal Response data. Finally, it should check that an entity id still goes through a registered custom ID adapter, and that absent optional fields come back null.